The graph draws wrongly in two cases. In on-screen-maximum mode, after the data's range shrinks, the plot is scaled against a slowly easing value instead of the actual on-screen range, so it does not fill the box. When the range is zero, as with flat data, points get non-finite coordinates. On-screen mode should use the true range, and flat data should draw along the bottom edge.

When range falls below mrange, the update step uses a chained assignment that writes the eased value into both fields. For example, mrange 10 and range 4 both become 9.82. That easing is only meant for the absolute-maximum mode, which reads mrange in computeY. But the on-screen mode divides by range, so it now scales against 9.82 instead of 4 and the data is squashed toward the bottom. The fix is to ease only mrange and leave range as the on-screen value. Nothing else should need to change for this, because ABS_MAX mode already reads only mrange.

The second problem is in computeY, which divides by range or mrange. If that divisor is 0, the float division yields NaN (0/0) or an infinity, and the point lands nowhere sensible. mrange eases toward range and would probably only be 0 if it started there, but I guard both branches the same way. With a zero divisor I use an offset of 0, which puts the point on the bottom edge where y_min maps. I could clamp the divisor to a small epsilon instead, but that would push any value above y_min far off-scale. Tests should pin down three things: one ease step takes mrange from 10 to 9.82 while range stays 4; on-screen mode scales against the current range; and a zero range in either mode yields the bottom-edge coordinate.